A SpecialGroups object only works for its first database call. After one read, a second call on the same instance (such as looking up a special group by its SPID and then listing the areas of a group) fails because the database is closed. Each method must be usable any number of times on one instance. Separately, looking up a single special group by SPID returns a record whose fields are mixed up: the group, area and name text and the count do not match what was stored. That lookup should return exactly the stored values.

Right now every method in SpecialGroups uses the `db` field directly. Several of them end with `db.close()`: `delete` and `DeleteAll` clearly do, and the read helpers such as `getCount` probably do as well after closing their cursor. The first call on a fresh instance works. After that, `db` is a closed SQLiteDatabase, and the next query on the same object throws. Callers have got around this by creating a new SpecialGroups for every operation. The waiting step in the send test does exactly that, with `new SpecialGroups(app).getCount()` inside the loop. Once something keeps one instance and calls it twice, it breaks.

There are two obvious fixes. I could remove the `db.close()` calls. Or I could make each method reopen the database when it finds it closed. Removing the closes changes how long connections stay open for every caller, and I have not audited those callers. A check at the start of each method is local and changes nothing for code that already uses one instance per call. So, before touching `db`, each public method will test `db.isOpen()`. If the database is closed, it gets a fresh handle from `DataAccess.dataAccess(objContext).getWritableDatabase()`, which relies on the `objContext` the class already keeps. I will add this to every method that touches `db`: `getBySPID`, the list-all method, `delete`, `getCount`, the profile-filtered list, `DeleteAll`, the selected count, the distinct MID/MName lookup by GID, the distinct SPID lookup by MID, the MName lookup, and the selected-only list. If I miss one, the same failure comes back in the one place nobody thinks to test.

The second problem is in `getBySPID`. Its column array is in an odd order, starting with `KEY_SPID`, then `KEY_CountNumber` and `KEY_FK_ProfileID`, and it lists `KEY_SPID` twice. The code that builds the TblSpecialGroups from this cursor probably reads columns by position. With this array, GName, MName, SPName and the count come out of the wrong columns. I will reorder the projection to GName, GID, MName, MID, SPName, SPID, CountNumber, Selected, FK_ProfileID and drop the duplicate. Before settling on that, I need to check it against the index order the reader uses in `getBySPID`, and compare it with how the other list methods read `SELECT *` rows, so that all paths agree.

Some edge cases need thought. If a method closes `db` and then throws partway through, the next call still recovers, because the check runs on entry. The reopened handle is writable even for reads, which matches what the class already obtains. The change does not touch cursors that are left open or the closing behaviour itself. Methods still close the database when they finish, so the instance keeps the same pattern it has today, only now it recovers from it.

Nothing outside this class needs to change for callers. Existing code that creates a new SpecialGroups per call keeps working, and callers can now keep one instance.

For the test, I will reuse the special-group send scenario. After the fetch fills the table with four rows, it should keep a single SpecialGroups instance and make more than one read through it. First it calls `getBySPID(112)` and asserts the combined text "Tehran>North>Schools(2)", built from GName, MName, SPName and CountNumber, which checks the column mapping. Then, on the same object, `getAllWithGID(1)` should return two entries. That proves the second call survives the close left by the first, and covers both fixes in one short sequence.